The Plot Tables dialog asks for the X and Y columns as bare numbers in spinners that run from 1 to 999, whatever the tables actually hold. A user can't see which column is which, can't pick the row index as X, and has no way to attach a Y error column to the curves. I want the dialog to offer the real columns of the tables being plotted, allow the index as X, and take an optional Y error column. Each pasted table should then become a curve with error bars where asked. The Create Fit Plot action should offer the same choice.

Right now `ComponentPasteDialog` holds two spinners, `xColumn` (default 1) and `yColumn` (default 2), both bounded 1 to 999. The optional `columns` argument seeds them as zero-based indices plus one. `plot(x, y, axesIndex)` then walks every table and adds a `DataCurve` from `t.getColumn(x)` and `t.getColumn(y)`, but only where `Math.max(x, y)` is below the table's column count. The spinners know nothing about the tables. The only possible X is a real column, and the `DataSet` is built without any error data.

I'll replace both spinners with a `ColumnSelectorPanel` that I fill from the first table in the list. That table is the natural reference: the others are pasted alongside it and are probably shaped alike. Reusing the same panel in `NewFitPlotListener` keeps both entry points consistent, rather than growing a second set of spinners for the error column.

The panel's conventions are awkward and have to be followed exactly. `getXColumn()` is one-based, with 0 meaning the index, so `getXColumn() - 1` gives -1 for the index. `getYColumn()` is already zero-based. `getYErrColumn()` returns -1 for none. To match, I'm renaming the constructor argument to `start`, seeding X as `start[0] + 1` and Y as `start[1]` directly. Every caller that passes `start` still needs a look, both to confirm it uses zero-based indices and to see whether any of them means to pass the index for X. I also need to check that `t.getColumn(-1)` really yields the index column, since both the dialog and the fit plot path now rely on it.

In `plot` I'll add an `err` parameter. A table qualifies when the largest of x, y and err is below its column count and y is not negative. The bound check tolerates -1 for x and err, and the y check rejects the one value that would be meaningless. Tables lacking a chosen column are still skipped, and nothing happens if no curve results. The curve gets the longer `DataSet` constructor, with the error column or null and the remaining slots left empty or at their defaults.

A test should pin several things down:
- pasting with an error column attaches it to every qualifying curve;
- choosing the index as X plots against row numbers;
- a table too narrow for the chosen err or y column is left out;
- the preset `start` values land on the intended columns.